The EPG sort bottom sheet view model no longer matches the shared core and EPG APIs it depends on. Elsewhere, the core accessor has become a property instead of a getter function. The sheet's data and action state classes now use different field names for their text labels and channel filter list. Until the sort sheet is updated to the current names, the EPG module fails to compile. Filtering, its strings and its analytics should behave as before.

Today SortBottomSheetViewModel builds its DataState with fields named filterBy, restartAvailable, channels, editFavourite and channelFilters, plus selectedChannelLabel. It builds ActionState with cancel and apply. When a filter is applied it reports the choice to New Relic through getCore().analyticsManager. The surrounding code has moved on. Fragments such as EpgFragment now reach analytics through a `core` property. The state classes for this sheet now expose the text fields with a Text suffix: filterByText, restartAvailableText, channelsText, editFavChannelsText, cancelText and applyText. The filter list is now called channelLabels. Related view models got the same kind of rename, for example isFav and the *StaticText labels in FavChannelsViewModel.

The fix is purely mechanical. I swap the getCore import for core and call core.analyticsManager.newRelic.onEpgFilter with the same selectedChannelFilter argument. I rename the named arguments in both state constructors. The string keys passed to strings.getString stay exactly as they are, and so do the values taken from channelsAndCategories. A compatibility shim that keeps the old names alive would only spread two vocabularies, so I'm not adding one. selectedChannelLabel keeps its name.

Other readers of DataState and ActionState, probably the sort sheet composable, also have to use the new field names, and I need to check them. A test should confirm three things. The state is filled from the same string keys. channelLabels mirrors channelFilters. Applying a filter still fires onEpgFilter with the selected filter.